The `invoke` method of `WizardStepContent` takes parameters named `obj`, `obj2` and `obj3`, and each branch copies them into locals such as `intValue`, `intValue2` and `intValue3`. These names say nothing about what the values are: a scope or padding, a composer, and change-tracking flags. That makes the skip checks and bit masks hard to read and easy to mix up between branches. I want the parameters and the flag locals to have names that say what they hold. Behaviour must not change at all; this is a readability cleanup of the wizard's step content.

Right now `invoke` switches on `kind`. Case 0 casts the first argument to `PaddingValues`, the second to `Composer` and the third to an int. If bits 6 are clear, it ORs in 2 or 4 depending on `composer0.changed(padding)`. It then runs the body only when `shouldExecute((intValue & 19) != 18, intValue & 1)` is true. Case 1 and the default branch cast the first argument to `RowScope`. Each gates its body on `(x & 17) != 16` with the matching `& 1` bit. Inside, case 1 chooses Save or Next depending on whether the current page is 3, and the default branch shows its title and button only from page 2 on.

Nothing is broken. The trouble is readability. `obj`, `obj2` and `obj3` hide the Function3 shape, which is a scope-like first argument, then a composer, then the changed bitmask. The name `intValue` suggests a plain number when it is really a set of flags that gets masked and ORed. With three near-identical locals, it is easy to compare the wrong one against 18 or 16.

I'll name the parameters `scopeArg`, `composerArg` and `changedArg`. I'm not calling the first one `padding` or `scope`, because its type differs by branch: `PaddingValues` in case 0, `RowScope` in the others. A neutral name avoids claiming the wrong thing, and each branch's typed local keeps the specific name. The flag locals become `flags0`, `flags1` and `flags2`. The suffixes match the existing `composer0`, `composer1` and `composer2`, so each branch reads as one consistent group. The locals still have to stay distinct, because they all live in one switch scope in a single method. I could have pulled each case into its own helper method, but that is more restructuring than a rename needs and would shift the file's layout.

Every mask and constant stays exactly as it is: 6, 2, 4, 19/18 and 1 in case 0, and 17/16 and 1 in the other two. The cast order also stays the same. The one spot to watch is case 0, where the flags local is reassigned by the `|=`. Every later read has to use the renamed variable, or the change-state computation would be lost. The unused `str` and the `defaultFlag` locals are outside this cleanup and stay. Parameter names are not part of the method's signature for callers, so nothing elsewhere should need changing. I'll still search the project for any reflective or name-based use, just to be sure.

A test should check that behaviour is unchanged. For kind 0, passing flags with bits 6 clear should consult `composer.changed(padding)`. Passing flags with `& 19` equal to 18 should skip the body. For kinds 1 and 2, flags whose `& 17` equals 16 should skip, and anything else should run. Page-dependent tests should cover Save on page 3 versus Next on other pages, and content only from page 2 on.